The state that collects a freehand eraser stroke is named DrawRouteState, which suggests it draws a route when it actually gathers a stroke for erasing points. The misleading name makes RouteEditState and the presenter's map-event handling hard to read. It needs a name that matches its purpose.

RouteEditState.startErasing(tolerance) returns a DrawRouteState built from the bundle, the tolerance and the route. That class's own doc says it collects a freehand stroke and hands it to ErasePointsState on lift. So the name misdescribes it. In RoutePresenter, handleMapEvent returns true when the post-transition state is RouteRecordingState or DrawRouteState, and its KDoc calls the latter "drawing a route". The wrong name has spread into that comment, and a reader would think route drawing and erasing are separate cases when they are one state.

I'm renaming the class to EraseStrokeState rather than adding a new type. The behaviour is correct and only the name is wrong. The rename touches the class declaration, the construction in startErasing, the import and `is` check in the presenter, and the KDoc, which should now say "drawing a route or an eraser stroke". Other references, such as tests, probably also need a look. A test should still pin down that handleMapEvent returns true while a stroke is in progress after startErasing.